The receiving-address list screen routes its pull-to-refresh, load-more, delete-confirm and edit-result handling through helper entry points and small wrapper classes that no longer line up with what the screen and its view model provide, so this listener does not fit the code around it. Pulling down should reload from the first page. Scrolling to the end should fetch the next page. Confirming delete should remove that address. Returning from the edit screen should report to the right handler, depending on whether the edit was started from the edit icon or from the row. Each gesture must also end the refresh or load-more spinner.

At present `ReceivingClickListener` holds no logic of its own for paging. `onLoadMore` and `onRefresh` hand the activity and the `RefreshLayout` to static `ReceivingActivity.onLoadMore` and `ReceivingActivity.onRefresh`. The delete confirmation passes a `DeleteAddressAction(address, activity)` object to `showConfirmWithCancelText`. The two edit paths hand `EditResultCallback` and `ContentEditResultCallback` to `startActivityForResult`. These indirections are what no longer match the surrounding code. The nearby screens are moving in the same direction, replacing dispatcher objects with plain lambdas, so I want this listener to talk to the activity's `viewModel` directly.

For paging I put the work in the listener itself. Load-more increments `viewModel.pageNo` and calls `getReceiving()`. Refresh sets `pageNo` to 0 and calls `getReceiving()`. Both then close the spinner on the layout, using `finishLoadMore(true)` and `finishRefresh()`. Those are declared on the `RefreshLayout` interface too, yet I cast the incoming `RefreshLayout` to `SmartRefreshLayout`. That is fine as long as the screen really registers this listener on a `SmartRefreshLayout`, which I should confirm in the activity's layout. I could keep a static helper on the activity, but that keeps a second place where paging state lives for no benefit.

The spinner is closed right away rather than when the request returns. That matches the behaviour I am preserving, but it means a failed load-more still reports success to the layout. I am keeping that behaviour, not fixing it here.

For delete I pass a lambda to the confirm popup that calls `viewModel.deleteReceiving`. `ReceivingAddress.id` is nullable, so I pass `address.id ?: ""`. I still need to check what `deleteReceiving` does with an empty id, since a row without an id should really not reach this point. The `checkCanEdit` guards stay as they are. The two edit launches need distinct result handlers, because the row tap and the edit icon open the same screen but must handle the result differently. I route them to `ReceivingResultListenerC` and `ReceivingResultListenerD`. Those classes must exist in the account package with a constructor that takes the activity and the type `startActivityForResult` expects, so that needs a look. The imports change to match: the old callback classes and `DeleteAddressAction` go out, and `SmartRefreshLayout` comes in.

A test should pin down several things:
- refresh leaves `pageNo` at 0 and triggers exactly one `getReceiving`;
- load-more raises `pageNo` by one each time;
- both gestures finish the matching spinner;
- confirming delete calls `deleteReceiving` with the tapped address's id, and with an empty string when the id is null;
- the icon path and the row path each deliver their result to their own handler, not to the other one.